The shared coroutine contexts are named the wrong way round: `ioContext` runs on the main dispatcher and `mainContext` runs on the IO dispatcher. Anyone picking a context by its name gets the opposite thread. Each name should match its dispatcher, and existing callers should keep running where they run today.

In the static block of `CoroutineScopes`, `mainContext` is built from `Dispatchers.getIO()` and `ioContext` from `Dispatchers.getMain()`. Both get the same `LoggingExceptionHandler` instance. Callers were written to fit the swapped names. `NotifyResultCoroutine`, `DetectLocationHelper` and `LocationProviderHelper` use `ioContext` to get main-thread work, and `DataManager2` builds its scope on `mainContext` to get IO. I could keep the assignments and rename the fields, but the public names are the interface, so it is cleaner to fix the assignments. There is also an unused `defaultScheduler` local to drop.

The risk is the callers. Once the values are correct, every existing use has to switch to the other name so it keeps its current dispatcher. That means listener notification and the `PushEventCoroutine` launches move to `mainContext`, and the `DataManager2` scope moves to `ioContext`. I still need to search the project for any other references to either field, because a missed one would quietly move work onto the wrong thread. A test should check that the `ContinuationInterceptor` of `ioContext` is `Dispatchers.IO` and that of `mainContext` is `Dispatchers.Main`, and that both contexts carry the same exception handler.